The multisite app has no settings screen. Users cannot change their e-mail or password from inside the app, and they cannot log out. Opening settings through the main navigator should show a screen with those three options. A changed e-mail or password should stay in effect when the user signs in again.

FragmentMediator builds the screen table for MainNavigator by calling setScreen in its constructor. Own profile, photo upload, friends and the other screens each map to a fragment class, but SCREEN_SETTINGS has no entry. So the settings screen has nothing to show in this app. I am adding a SettingsFragment in a new settings package, with rows for e-mail, password and log out. The e-mail and password rows open change screens that send the server request. On success they update the stored credentials through the session controller, then pop back to settings. The wiring in the mediator is one setScreen line plus the import. I am reusing the existing table rather than adding a special case to the navigator.

The change screens register with the MS server manager in onStart and unregister in onStop, so a reply that arrives after the screen is gone is not delivered to it. An error response with no message list falls back to the generic error string. The Robolectric test logs in as a stub user, calls showSettings, and should pin down several things. The screen must appear. A changed e-mail must become the saved login, and a changed password must become the saved password. A refused request must show the server's message in a dialog.